The password dialog (SetPswDialog) sizes its input box and sets its text size from constants in the process-management package. It reaches them through aliased imports, and the device-name dialog uses fully qualified names for the same values. The settings dialogs should use the button height and text size that settings code already uses, so they no longer depend on process-management styling.

Right now SetPswDialog imports `commonBtnHeight` and `commonBtnTextSize` from `cn.galritra.weld.processmanagement`, renamed as `processCommonBtnHeight` and `processCommonBtnTextSize`. It uses them for the password box's `.height(...)` and for the text field's `fontSize`. The aliases probably exist because an unqualified `commonBtnHeight` and `commonBtnTextSize` already resolve to something in this package, since `commonBtnDescriptonColor` sits here too. I'll check that those local symbols really exist and have the intended types before dropping the imports. Otherwise the unqualified names won't compile.

I'll remove both aliased imports and switch the two call sites to the plain names, not keep the aliases pointing elsewhere. SetDeviceNameDialog gets the same switch from its fully qualified references. Sizing might shift slightly if the settings values differ from the process ones, since `.size(285.dp, 40.dp)` follows the height call and the earlier `.height(...)` governs the final box height. A quick visual check of both dialogs should confirm the text size and box height look as intended.